The class comment on the safety (equipment) check screen explains who writes tbl_equipmentcheck by pointing back to an early stage of the project's history. That wording will confuse readers and age badly. The comment should simply say that this screen writes the table.

The header comment describes the screen's role accurately. EPWPModuleActivity moves on only once isEquipmentcheck finds a tbl_equipmentcheck row for the user for today, the sync sends that table, and Done writes one row per item of tbl_equipment. But it frames all this against history, saying no screen of an early stage of the project wrote the table, "this one does". That tells a reader nothing about the code as it stands. It also implies a gap that a newcomer might try to check for. Once other screens change, it becomes actively misleading.

I'm keeping the sentence and dropping only the historical clause, so the comment reads as present fact: the check looks for today's row, the sync sends the table, and this screen writes it. The rest of the paragraph stays as it is, including the OK / Not OK status, the skippedentry "1" row from txtnext, and the link to ManageEquipmentActivity. This touches only documentation, so nothing behaves differently and no test applies. Other file headers in the project probably use the same historical phrasing and still need a look.